Across the app, results of findViewById are still explicitly cast to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as noise. Remove them everywhere so view lookups read cleanly.

In MainActivity.onCreate, the tabViews array is built from five findViewById calls for tab_home, tab_message, tab_quick, tab_event and tab_charts. Each call is wrapped in a (TextView) cast. With the generic findViewById signature, the return type is inferred from the target. Inside an array initializer typed as TextView[], each element's target type is TextView. So the casts add nothing, and the runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same point.

This is a sweep, not a single-file edit. The same redundant casts appear in adapters, view holders and activities, including DevelopmentAdapter, GiftAdapter, VideoRecordsActivity and ContactNotificationProvider. I'll drop them there too, and in the remaining files. This only compiles if the project targets an SDK where findViewById is generic, which is probably already the case given the warnings.

I'll keep any casts whose target isn't a plain typed assignment. One example is a cast passed directly as a method argument, where inference can't supply the type.

There's no behaviour to test. A clean build and a quick launch of the main tabs is enough.